The app list adapter, like the gallery fragments, the gift screens and the other adapters, builds its image display options from the project's own DisplayOptions/DisplayOptionsBuilder in com.mimevel.client.image.core. The client is moving onto Universal Image Loader's standard options type. The adapter should compile against that type and keep the same stub images, caching and RGB_565 behaviour.

Right now AppListAdapter declares its displayOptions field as com.mimevel.client.image.core.DisplayOptions. It fills it in the constructor through DisplayOptionsBuilder: ic_stub for loading, for an empty URI and for a failed load, memory and disk caching on, and RGB_565 bitmaps. The same move onto Universal Image Loader's DisplayImageOptions is happening in GalleryImageFragment, ImagePageFragment, GameGetGiftActivity, HomeGridAdapter, DownloadAdapter, GiftListAdapter and AppAdapter. This adapter has to match them, or the options it builds will probably no longer be the type com.mimevel.client.common.ImageLoader accepts.

The builder calls have the same names on DisplayImageOptions.Builder, so I only change the import, the field type and the builder construction, and keep the chain as it is. I don't wrap or adapt the old class, because every caller is moving at once. The old image.core package may be left with no users after this. It still needs a look to see whether it should be deleted, and the calls on imageLoader in getView need checking against the new options type. A test should check that a null or empty icon URL still shows ic_stub and that a load still goes through the cache.